The view bindings and view holders look up child views through nested R classes such as R.IdRes2 and R.ViewIds rather than the standard R.id. Every view id lookup should go through R.id, so the ids resolve consistently across bindings, adapters and dialogs.

Right now GameRankFanTabBinding.bind finds game_rank_fan_tab_item and tv_room_rank_tab_vip through R.IdRes2. The sibling bindings, adapters and dialogs do the same, and PersonalAtRankTabBinding uses R.ViewIds instead. These nested classes are not the standard R.id, and it is unclear why they exist. If they are not generated, or are not kept in step with the layouts, the lookups fail or point at the wrong ids. I want every reference to use R.id. The lookup logic itself stays exactly as it is: assign id, call findChildViewById, break out of missingId on null, and report the missing view after the block.

I am not adding aliases or a wrapper, because R.id is already what every view id belongs to. A project-wide search for IdRes2 and ViewIds should catch any call sites still left. A test should inflate each affected layout, check that bind returns non-null children, and check that a missing child still produces the missing-view error.